When exported coordinates lie between -1 and 0 degrees, e.g. a longitude of -0.5, the Hymos transfer output labels them E or N instead of W or S. That puts the station in the wrong hemisphere. Those values should keep their W or S marker.

The serializer gets the whole-degree part from LatLonConvert.getDegree() and picks the hemisphere letter with deg < 0. In the LatLonConvert constructor, the sign is applied to wholeDegrees, which is a long. For any input between -1 and 0 that does not round to a full 3600 seconds, that whole part is 0, and -0L is just 0, so the stored degree comes out as plain 0.0. The sign is lost before the serializer ever sees it. I'm making the constructor negate a double instead, so it keeps -0.0.

Even with -0.0 stored, deg < 0 is still false for negative zero. So both the longitude and latitude branches switch to Double.compare(deg, 0d) < 0, which ranks -0.0 below 0. A true 0 or a non-negative input still gets E or N. A tiny negative that rounds to zero seconds will now print as W or S with zeros, which I accept. Other callers of getDegree probably need a check in case they format -0.0 as "-0". Tests should cover -0.5 giving W and S, 0.5 giving E and N, and exactly 0 giving E and N.